Every SDK call in the app that talks to a device (alarm-out state, colour, encode, push, login queries, talk) passes its own 5000 ms timeout. Some are bare literals and some are private per-class constants. We want one shared timeout value, so the device wait time can be understood and tuned in one place.

In this task, QueryAlarmOutStateTask calls INetSDK.QueryIOControlState(login.handle, 5000) with a bare literal. Across the codebase the same five-second wait shows up in several forms: literals in AlarmOutModule, the video colour tasks, EncodeManager, LoginModule and StartTalkTask, and private TIME_OUT fields in ChannelNameModule and ConfigManager. Any retuning would mean hunting down every copy. Com.mm.logic.Define is already imported by PushConfigFragment for PushType, so it is the natural home for a shared TIME_OUT_5SEC. A value tied to the SDK wrapper would be another option, but this shared class is already a dependency.

The value itself stays at five seconds, so behaviour does not change. The name encodes the duration on purpose, so later I can add other durations next to it without confusion. Each touched file needs the Define import. The two private TIME_OUT fields go away. The StartTalkTask comment should drop the literal millisecond figure.

A test only needs to confirm that Define.TIME_OUT_5SEC equals 5000. The remaining literal-5000 call sites in the unshown files still need a look.